The accounts repository no longer builds against the code around it. The result type it emits, the RPC dispatcher, the account model and the account-loading routine have all changed shape, and the repository still uses the old forms. The repository should compile again and keep its current behaviour. refresh should load the full account list into the cache. Add, update and delete should each emit Loading and then the call's result, and should change the cached list only on success. Until this is fixed, nothing that depends on accounts can be built or tested.

Today AccountsRepositoryImpl keeps api, dispatcher, mutex and accountsState private. refresh switches to dispatchers.getMain() and calls LoadAccountsCoroutine with the withContext scope as an argument. Each write flow emits Resource.Loading as a bare expression, matches the dispatcher's answer with `is Resource.Success`, and reads result.data as if it were already typed. All of this assumes a Kotlin sealed Resource and a loader that gets its state passed in.

Neither assumption holds now. Resource is a Java interface, so Loading has to be reached through its INSTANCE singleton and cast to the flow's element type. A type check against Success needs a star projection, and data then comes back as Any?, so the add path casts it to Account. The loader also reaches into the repository directly: it calls repository.dispatcher.withContext with EntityMapper(3) and publishes through repository.accountsState.update. Those members have to be visible inside the module, and probably the mutex too, since the loader uses withLock. Its invoke probably takes no scope argument any more, so refresh calls it bare. The scopes holder is used through the property form, dispatchers.main. That should resolve whether it is a Kotlin val or a Java getter, but it still needs a check.

I could keep the fields private and give the loader narrow accessors, or pass it the flow and dispatcher. That means a second constructor shape for a class that is only built in one place. Marking the fields internal is the smallest step that matches how the loader already reads them, and it keeps them out of the public API. I also leave the Loading emission as a cast at each call site rather than adding a typed helper. The unchecked cast is harmless under erasure, since Loading carries no data.

There are edge cases to keep straight. The cast of result.data to Account depends on the add path passing RetryPolicy(1) as the mapper, which builds an Account from the AccountDTO. Any other kind throws IllegalArgumentException inside the mapper before a Success is built. Because Resource is not sealed, the `when` over the result is a statement and need not be exhaustive. The existing Loading branch stays empty. The loader casts orDefault(null) to List<Account>. A Failure therefore turns into a cast of null to a non-null list and throws, instead of clearing the cache. I should check whether that is acceptable before relying on refresh after an error. The update and delete early exits inside withLock are not touched.

A test should pin down four things with a fake dispatcher. refresh replaces accountsState with the mapped list. addAccount emits Loading and then Success, and appends the new account. Update and delete change or remove the matching entry, and leave a null cache null. A Failure result leaves the cached list unchanged and is still emitted.